Network quality stats stop working once a WebRTC session has sent or received more than about 2 GB. The byte counters can no longer be parsed, so the whole network-quality call returns an empty result and the indicator goes blank. Long sessions should keep reporting cumulative sent and received bytes and the receive rate.

In calculateNetQuality, the loop over the transport stats members reads "bytesSent" and "bytesReceived" with value.toString().toInt().toLong(). WebRTC reports these counters as uint64, so once a counter passes Int's maximum, toInt throws. The existing comment says what happens then: the whole call returns an empty pair. Widening to Long after the Int parse adds nothing. Parsing the string straight into Long fixes it. A 64-bit unsigned value above Long's range would still throw, but that is unrealistic for a session's byte count. I'm keeping the string route because the values may arrive as BigInteger or other numeric types, and toString covers all of them. I'm updating the comment so it says Long.

The received value is parsed in two places: once for bytesReceivedValue, which feeds the rate calculation, and again inline inside the append. Both need the same change. Otherwise the description path would still throw. The test should pass BigInteger counters above 2^31 for both keys, for example 2200000000 and 3000000000. It should assert that the first two entries of the returned list are those exact strings, which shows the parse no longer fails and the values come through without truncation.